The audio play screen keeps doing work after it is closed. The coroutine that reads the saved voice list keeps collecting settings updates after the activity is destroyed, and the cover rotation animation keeps running. This can leak the activity and run UI code against a dead screen. Errors inside that collection are also not being logged as intended. All of this should stop when the screen is destroyed.

Right now the setup code calls MainScope().launch inline. It creates a fresh scope each time, and nothing holds a reference to it, so nothing can ever cancel it. The collect on DataStore.instance.getSettingString(VOICE_LIST_KEY) is a long-lived flow that can emit again whenever the list changes. That means the coroutine, and the activity it captures, outlive onDestroy. The surrounding try/catch is also ineffective: launch returns at once, so an exception thrown inside the collector never reaches that catch block. onDestroy also leaves circleAnimator running. The animator probably holds a view reference and keeps ticking.

I'll keep a single MainScope as a private field of the activity. The settings collection gets launched in that scope, and the try/catch moves inside the launch body so Logger.e actually sees failures from the flow. In onDestroy I cancel that scope and call circleAnimator?.cancel(). The safe call matters because the animator may never have been created. I could use lifecycleScope instead, but the file already relies on MainScope, and an owned scope with an explicit cancel is a small, obvious change. Cancelling in onDestroy is fine even while audio keeps playing, because the service binding and playBackground handling stay as they are. One thing to watch: cancellation surfaces as CancellationException, which the catch(Exception) will also catch and log. That is harmless, but it is noise. A test should finish the activity and check that later writes to the voice list no longer reach the screen, and that the animator is no longer running.